The small class that restarts the grade and role setting pages is hard to read because its field names say nothing true about what they hold. The one called "state" actually holds the change mask, "locus" holds the defaults mask, a field called "switching_field" picks which page to restart, and the invoke arguments are just p1 and p2. Anyone debugging recomposition here has to work out each meaning from scratch. Please give the fields, parameters and the inline comment names that match their roles, with no change in behaviour, following the same cleanup in the sibling lambda classes.

Right now the class stores a session, a nav controller, a view model and three ints. The constructor names those ints changed, defaults and switchingField, but stores them in fields called $state, $locus and switching_field. In invoke, a switch on switching_field sends case 0 to GradeSettingPage and every other value to RoleSettingPage. Both calls pass the same three objects, the composer taken from p1, the stored change mask with bit 0 forced on and sent through updateChangedFlags, and the defaults mask unchanged. The second argument is unboxed and then ignored. Nothing here is wrong. The problem is that the field names hide what the values are, and the comment that mentions $locus inherits that confusion.

I will rename the fields so they match the constructor parameters and the Compose roles: the change mask, the defaults mask, and a selector for which page runs. The selector gets the same name the sibling lambdas use for their switch field, so all of these classes read the same way. The object fields drop the leading dollar sign. The invoke parameters get names that say one is the composer and the other is the incoming change value. I thought about splitting the class into separate grade and role restarters, which the two-branch switch seems to invite. That would change the constructor contract for every place that builds this lambda, and it would break the pattern the sibling classes follow. A rename alone keeps the constructor's parameter order, so existing call sites still compile.

The fields are public, so I need to check whether anything reads them by name. That includes any string lookup through ReflectUtils.getFieldValue, which would throw NoSuchFieldException at runtime and not at compile time. A local variable in invoke shares its name with the change-mask field. That is harmless because the field is always read as this.changed, but I need to keep that qualifier. The comment about the defaults mask must use the new name. The note that 2 becomes 3 stays as it is.

A test should pin the dispatch: a selector of 0 calls GradeSettingPage, and any other value, not only 1, calls RoleSettingPage. It should also check that the change mask reaches updateChangedFlags with bit 0 set, and that the defaults mask and the three objects arrive unchanged. Built with the old and new code, such a test should pass the same way on both.